When a parking lock is queried, locked or unlocked and the controller reports an error or does not answer within the 20-second limit, the app has no handling for that failure. Nothing reaches the screen: the loading indicator stays up, the user gets no message, and the connection to the lock is left open. A failed or timed-out lock operation should end the loading state, tell the user whether it timed out or failed for some other reason, and disconnect from the lock.

Today LockRxHelper wraps each controller call (queryState, lock, unlock) in a Single. It applies a 20-second timeout, subscribes on the io scheduler, observes on the main thread, and then calls subscribe(onNext) with only a success consumer. When the controller calls the emitter's error, or the timeout fires with a TimeoutException, the stream has no error consumer. RxJava then sends the error to its global error handler, which can crash the app. Even when it does not crash, the presenter never hears about the failure, so its loading view and connection stay as they were.

I want the error callback to be a required parameter, passed through the private subscribe helper to subscribe(onNext, onError), and not a fixed handler inside the helper. The helper knows nothing about views or strings. The presenter already owns hideLoading, showConnectError and disconnect, so it should decide what a failure means. Because observeOn(mainThread) comes before subscribe, errors reach the callback on the main thread, the same as successes. That matters because the callback touches views.

Every call site has to change to match. ControlLockPresenter needs one errorObserver shared by queryState, lock and unlock. It hides loading, tells a TimeoutException apart from other errors (showConnectTimeout, or showConnectError with a zigbee connect error string), and disconnects. It may be worth checking later whether that generic string is right for Bluetooth locks too. A test should drive a controller that never answers and one that emits an error, and check that each reaches onError on the right scheduler with the right exception type.